The form class for the settings screen is hard to read in its event dispatch and symbol helpers. In dispatchEvent and the generic-handler path, local names do not say what they hold: a symbol for a registered component is called objectAsKey, and the resolved handler is called lookupHandler, the same as the method that returns it. symbolAppend$V keeps several one-use locals, and once they are inlined the Procedure import has no other use. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now dispatchEvent turns the registered component name into a SimpleSymbol and stores it in objectAsKey. It then checks that the symbol is bound in the form environment and that its value is the sending component. If both hold, it calls lookupHandler and stores the result in a local that is also named lookupHandler. That handler goes to Scheme.apply.apply2 along with the args list. The generic-handler path uses the name objectAsKey too, this time for the "any$<SimpleName>$<event>" symbol. So the same name means two different things in two methods, and neither meaning is a key to an object.

The problem is naming only. objectAsKey hides which symbol is meant. A local that shares its name with the method it was taken from makes the apply call read like a method reference. I'll rename them after what they hold. In dispatchEvent it becomes registeredSymbol, and the handler becomes handler. In the generic path it becomes handlerSymbol, since that symbol names a handler, not a component. I'm only renaming, so the logic stays exactly as it is: unregisterEventForDelegation still runs only on the unbound branch, the identity check against component still uses !=, and the handler still gets LList.makeList(args, 0).

symbolAppend$V does its own loop. It copies argsArray into symbols, aliases Scheme.apply as apply and strings.string$Mnappend as stringAppend, and sets rest to symbols. Each alias is used once. I'll start rest straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. The loop itself stays as it is. It still casts each car to Symbol, turns it into a string, builds the list in reverse, and flips it back with reverseInPlace before joining. Both aliases were plain local copies of static fields, so inlining them changes nothing about what gets called or when.

I could have gone further and replaced the loop with a stream or a StringBuilder. I'm not doing that. The Scheme-list version keeps the ClassCastException on a non-Symbol argument that the Javadoc describes, and it keeps string-append as the one place where joining happens. A bigger rewrite would risk small differences and doesn't fit a tidy-up.

The edge cases here only ask that behaviour stays the same. An empty argsArray still gives LList.Empty, skips the loop, and appends nothing into an empty symbol. A non-Symbol argument still fails on the cast. Once the Procedure local is gone, the gnu.mapping.Procedure import needs to go, but first I'll check that nothing else in the file refers to Procedure. ModuleMethod stays imported; the old alias's type is probably not its only use in a file like this, so I'll check before touching it.

Since nothing should change, tests should pin down the current behaviour. An event from an unbound name returns false and unregisters delegation. An event from a name bound to a different object returns false and does not unregister. A matching event runs the handler and returns true. symbolAppend$V of two symbols gives their concatenation. An empty call gives the empty symbol. A non-Symbol argument throws ClassCastException.